The report request for a dynamic on the detail page sends its message type as a bare literal 1. Nobody reading it can tell what that value means, and it can drift from the shared definition used elsewhere. The request should use the project's named report-type definition, and what it sends to the server must not change.

The report call in DynamicDetailPage builds a RequestParam with message ID "D020", puts "msgtype" as the integer 1 and "msgid" as the EventID, then hands it to DataProxy. The literal 1 says nothing about its meaning. The shared constants class, DCMsgConst in com.cynonex.common.Constant, is probably where report types for D020 are meant to live. So I want this call site to refer to the named value for reporting a dynamic rather than a magic number.

I'll import DCMsgConst and use its REPORT_DYNAMIC entry. I could add a local constant in this page instead, but that would repeat the definition in another place and defeat the point. I still need to check that REPORT_DYNAMIC exists, that it equals 1, and that its type serializes the same way into mRequestMap. Otherwise the server would get a different msgtype. A test should check that the D020 request still carries msgtype 1 and the correct msgid.